The view-binding classes look up child view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs only under `R.id`, so these references probably don't resolve and the module fails to compile. Binding lookups should use the standard resource IDs so the project builds and the views bind.

Each `bind` method sets `id` before every `findChildViewById` call inside the labeled `missingId` block. When a view is null, it breaks out with `id` still holding that child's ID, and the error reports it. In this class the order is bgView, dayTextView, gradientBorderView, priceTextView. The logic is sound. The problem is the namespace: `R.ViewIds` is not where Android puts view IDs. I could add some alias class called `ViewIds` that forwards to `R.id`. That would only hide the mistake and drift from what the build tools produce, so I'm pointing every reference at `R.id` directly.

The same wrong reference shows up in many binding classes, including the `sViewsWithIds.put` call in the data-binding impl, so the fix is a project-wide search and replace. Snake_case names such as `chip_group` and `view_pager` stay as they are. A check should compile the module and confirm nothing still refers to `R.ViewIds`. A test should also check that a layout missing `dayTextView` makes `bind` throw with that resource name in the message.